The DrateVik create/destroy bindings still go through the old `c10.Connections` helper and the `app.binding.Binder` type. The rest of the app is moving to the Badoo binder library, and this class should use that library's `Binder` and `ConnectionKt.using` too. It should keep wiring news to output and input to wishes exactly as it does now.

Today `CreateDestroyLifecycle.invoke` casts its argument to `app.binding.Binder` and registers two connections. One takes the interactor's `feature.news` to `outputStream` via `NewsToOutput`. The other takes `inputStream` to `feature` via `InputToWish`. Both are built with `Connections.using`. Other lifecycle lambdas are switching to `com.badoo.binder.Binder` with `ConnectionKt.using`, the sibling `StartStopLifecycle` among them. If this one stays on the old types, the same module binds through two different APIs, and the caller of `$this$createDestroy` would hand it an object it cannot use.

The fix is only imports plus the call site: `ConnectionKt.using` takes the same Pair-plus-mapper shape. I keep both pairs, both mappers and the order of the two `bind` calls as they are. The comment that the binder owns both connections still holds, so no subscription handling is added. I still need to check that whatever supplies the create/destroy receiver now passes a Badoo `Binder`, or the cast fails at runtime. A test should confirm that news reaches `outputStream` mapped and that input reaches the feature as wishes for the whole create-to-destroy span.